The mod feedback helper that records start time, play time and prompt flags per package does not build against the project's real Kotlin standard library and JetBrains annotations. Its imports and null checks point at packages and single-letter methods with unclear names that are not part of those libraries. I want the class to compile against the standard Kotlin runtime and the usual nullability annotations. Its database behaviour, its null checking of arguments and query results, and its error texts should stay exactly as they are. This matters because the helper is needed to compile the app.

The class keeps one MagicStartEntity row per package name. Through the DAO session from BamenDBManager it inserts, updates and queries those rows: it marks feedback success and no-hint, saves play time, and lists loading rows whose playerTime is strictly below a given player value. Every public method that takes a String or entity first calls Intrinsics.e with the argument and its parameter name. The two list queries and the unique lookup in getLoadingShow pass their result to Intrinsics.d together with a description string. The imports come from packages named o, o.e3, o.e3.x and s.d.a. Those names are unclear, and none of them is a package of the Kotlin stdlib or of the JetBrains annotations artifact.

That is the cause of the problem. The Lazy, LazyKt, LazyThreadSafetyMode, JvmStatic, Intrinsics, NotNull and Nullable references only resolve if something supplies classes under those odd package names. What the project actually depends on is the real Kotlin runtime and org.jetbrains.annotations. So I am pointing each import at its real home: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics, and org.jetbrains.annotations.NotNull and Nullable. The Lazy imports are probably used by a lazily created singleton elsewhere in the class. I still need to check that those call sites resolve against kotlin.LazyKt without further edits.

I am also renaming the Intrinsics calls, and I want the behaviour of each check to stay the same. The e calls sit on parameters, so they become checkNotNullParameter. The d calls sit on values returned from Java query code, so they become checkNotNullExpressionValue. The second argument stays character for character as it is, including the truncated "getInstance().daoSession…" texts and the multi-line "{\n BamenDBMan…ayer)).unique()\n }" string. Any failure message therefore reads the same as before. I could drop these checks and rely on the annotations alone, but the checks are the only runtime guard on arguments. Removing them would change what callers see when they pass null. A renaming keeps things closer to how they are.

Edge cases are mostly about not disturbing the logic around the checks. In getLoadingShow the checkNotNullExpressionValue on unique() sits inside the try block. A null result therefore throws inside the catch scope and falls back to an empty entity, as the comment there describes, and that should stay true. The empty-package-name test in saveFeedSccuess, saveNoHintDialog and the getFiledToEntity methods stays as it is. So does the strict lt comparison on PlayerTime, where with player 60000 a row at 59999 is kept and one at 60000 is not. saveTime still relies on insertOrUpdate to skip the write when there is no session.

The same rewrite is needed wherever the odd packages appear. Sibling utilities such as ThreadUtils, ShareUtils and ImageLoaderUtils carry the same s.d.a annotations and o.e3.x.l0 calls and need matching edits. Some of them still import o.e3.l_2, which I am not touching here and which will need its own look. The build must also declare the Kotlin stdlib and the JetBrains annotations as dependencies if it does not already do so.

For tests, the first goal is that the class compiles against the standard libraries. Beyond that, a test should pin that passing null for packageName, appId, name, icon, pkg or magic raises an exception naming that parameter. It should also check that getLoadingShow still returns an empty entity when no single row matches. Finally, the play-time filter should still include 59999 and exclude 60000 when player is 60000.